After a payment-instrument request finishes, whether it succeeds or fails, the card number entered at the start of the flow stays in the shared authenticated-user flow data. It should be cleared once the request completes, so that it is not kept around and reused by later screens or flows.

In PaymentInstrumentService the request callback has two outcomes. On success it casts the result to PaymentInstrumentResponse, calls super.success and then works with the AuthenticatedUserFlowData singleton. On failure it calls super.failure and then reads the error body as a PaymentInstrumentResponse. Neither path resets the initial card number stored on the flow data. That value is only needed until the server answers, and after that it just stays in a long-lived singleton.

I clear it with setIntialCardNumber(null) right after the super call in both success and failure. That way it is reset no matter which branch runs later, including a failure with a null body, for example after a network error. Clearing it in only one callback would leave it behind on the other path. Other code probably reads the initial card number (the "Intial" spelling is the existing setter name), so I still need to check that none of it reads the value after these callbacks run. A test should run both the success and failure callbacks and check that the flow data's initial card number is null afterwards.